Tapping a row in the turn-in or turn-out record list opens a detail screen that shows fixed sample values: a hard-coded phone number, a fixed amount and the current time. The detail screen should show the tapped record's own account info, amount and creation time, so users see real data.

Right now the list's onItemClickListener gets the view, position and PaymentDto item but ignores them. It calls RecordDetailActivity.turnInRecord(context) or turnOutRecord(context) with only the mode, based on mType being TURN_IN or TURN_OUT. The detail screen therefore has nothing to show except placeholders: the "13800138000" string, the amount 1535, and System.currentTimeMillis() for the time. The cause is that no record crosses the activity boundary.

I'll give both starters a PaymentDto parameter and pass the tapped item along. Sending the whole DTO through the bundle with putSerializable keeps the call site simple, compared with splitting out each field. That probably relies on PaymentDto being Serializable, which still needs a check. The detail screen then reads getBizInfo, getAmount and getCreateTime. A test should tap a turn-in row and a turn-out row and check that fromTwo, toTwo and the time text match the record, including the swapped from and to rows in the outgoing layout.